On the search condition screen, the city label only fills in from the reverse address lookup the first time. Later lookups are ignored, so the city stays blank or stale. Also, when the user picks a city, the notice list refreshes for the wrong location. Both should follow the user's latest choice.

The handler for the reverse-address result sets city_tv from the returned location and then sets poiToAddressDone to true. From then on, every later delivery of that event type is ignored. Nothing sets the flag back when a new PoiToAddressTask starts. So when a later location has no city and a new lookup begins, its result is thrown away. The simplest fix is to clear poiToAddressDone right before the task is started, in the branch where location.getCity() is empty. That keeps the "first delivery wins" guard for each request rather than for the whole life of the screen. I also update the comment on the handler to match. A test should run two lookups one after the other and check that the second result reaches city_tv.

Separately, in the branch that clears place_tv and hides the clear button, the list refresh passes location. That branch probably handles a city choice, so location is likely null or out of date there. It should pass cityLocation so the refreshed notices match the chosen city. A test should select a city and check which location startMainNoticeTask receives.